The product info screen needs a set of theme colours: secondary and tertiary text, info and subtle containers, positive, error and warning badges, a link colour and a skeleton placeholder. The shared palette does not offer them under those names. They should map onto existing brand tokens so the screen follows the theme without new hard-coded colours.

ColorPalette already groups screen-specific aliases as getters over its base tokens. The menu stepper maps to backgroundSubtle and primary, and the search results map to onSurface. The product info composables, such as the new text state that reads AppTheme.colors.contentLink for its underlined allergen and phone links, need their own semantic names. I add these as more computed getters. contentSecondary and contentTertiary both map to contentSubdued. containerInfo maps to infoSubtle, containerSubtle to backgroundSubtle, supportPositive to success, supportError to error, warningContainer to warningSubtle, contentLink to primary and containerPlaceholder to skeletonBase. I use getters rather than constructor parameters, so every existing palette instance picks them up without changes and they always follow the base values.

Secondary and tertiary currently share one token. That is acceptable for now, but it should stay a deliberate choice. The other product info composables probably still need to switch to these names. A test should check that each alias returns its base token, for example that contentLink equals primary.